The overdue-order reminder sound behaves backwards. When orders older than ten minutes are still waiting, the player is released and the sound stops, but when there are none it keeps replaying. Also, after the shared player is recreated or another activity plays a clip, completion handling may belong to the wrong activity or be missing entirely. The reminder should repeat only while overdue orders remain.

In the completion listener's "Have order tem" branch, the code releases the shared player when getmHaveOrderTenCount().size() > 0, and otherwise restarts the overdue sound. That is inverted: the release should happen when the list is empty, and the sound should loop while overdue orders exist. I am flipping the check to == 0 and fixing the comment to match. The second problem is ownership of the listener. setPlayerListener runs only when an activity is created. The static play helper, though, can replace the player via setPlayer(new MediaPlayer()), both when none exists and in the retry path after an IOException. A fresh MediaPlayer carries no completion listener, so the "Have order tem" logic would never run for it. Even without replacement, the listener belongs to whichever activity was created last, not to the one playing.

So I call baseActivity.setPlayerListener() in the helper after the player is ensured and before reset, in both the normal and the retry paths. That way the activity starting a clip always owns the callback on the current player instance. Re-registering in onCreate stays. A test should check two things. First, that completion with a non-empty overdue list replays and with an empty list releases. Second, that a player recreated in the retry path still fires the completion handling.